When the FM screen is closed, its background cover-blurring work keeps running because the thread pool is never stopped. This leaks threads and can let blur jobs touch a fragment that is already gone. Stop that work when the screen is destroyed, and ignore cover images that arrive afterwards.

In FMFragment, the Glide target's onResourceReady casts the loaded drawable to a BitmapDrawable and submits a BlurCoverTask to `executor` whenever the resource is non-null. Nothing ever shuts that executor down. Once the fragment is destroyed, its threads probably stay alive holding references back into the fragment, and any blur still queued or running works against a dead view. So I am overriding onDestroy to call shutdownNow on the executor (null-guarded) before super.onDestroy. I prefer shutdownNow to shutdown so queued blur jobs are dropped instead of finishing, since their result is useless by then.

The edge case is a Glide callback that lands after destruction. Calling execute on a shut-down pool would throw RejectedExecutionException, so onResourceReady also skips submission when `executor.isShutdown()`. That check and the execute call are not atomic, but both should run on the main thread alongside onDestroy. BlurCoverTask itself probably needs a look to see whether it tolerates being interrupted. A test should destroy the fragment, then deliver a resource, and confirm nothing throws and no task runs.